The account menu tests always deliver the server's reply only after the client's send has fully returned, so they cover just one ordering. On a real connection the reader thread can deliver the answer before the sending call has finished. We want these tests (the card top-up rejection, the reward exchange, and cancelling a pending exchange) to also cover that reply-before-return case. A dialog or screen that breaks under that ordering should then fail a test.

Today each of these tests presses a key, reads the outgoing frame with body(expect(...)), and only then calls Emu.receive with the server's answer. This ordering is more forgiving than the real network. If the handler for the key press sets up state after writing the frame, a fast reply can hit half-built state or be overwritten, and no test notices. The Emu helper now has answerNextSend. It wraps the output so that the first flush carrying a frame that is not a heartbeat (first byte not 46) restores the plain pipe and processes the queued packet inside the send. The frame stays in the pipe, so the sent frame can still be checked.

In this file I move each reply to just before the triggering Emu.press. That covers the 45 message after card 108, the 45 after exchange -98, and the -67 refund after cancelling. The assertions on the sent bodies stay where they are and still read the frames. closeDialog still checks the resulting text. In the cancel case, the check that items2 shrank to one now runs after the refund has already been handled. That is worth keeping, because it shows the list update survives the early reply. If a test fails here, the fault is probably in the client code that runs after the send, and that needs a look rather than a test workaround.